The Huawei global CN transfer-alert fetch worker imports KvCache and HttpServiceCreator under local aliases (KvDataCache, ApiClient). Other files alias the same classes under different names, which makes the code harder to read and search. Use the real class names throughout.

Right now the worker imports com.dravoro.base_library.kvdata.cache.KvCache as KvDataCache and com.dravoro.network.http.HttpServiceCreator as ApiClient. In doWork it builds the TransferAlertApi through ApiClient.create and calls fetch(). When the response is not null, it stores the response with putParcelable under the HUAWEI_GLOBAL_CN_TRANSFER_ALERT_CONFIG key. The same two classes get different aliases in neighbouring files: KVCache, KvCacheStore and ApiFactory appear elsewhere. So grepping for KvCache or HttpServiceCreator misses these call sites, and a reader has to work out what each alias means. I'll drop the aliases and use the real names. Then the imports match how the classes are declared, and every file in this sweep names them the same way.

This is a rename of references only. The create and fetch calls stay the same, and so do the cache key, the null check, the logging and the success result. Nothing in this file clashes with the unaliased names, so no alias is needed to resolve a conflict. I'll apply the same treatment to the other files in the sweep. Where a real clash exists, I'll keep an alias. An example is StringUtils, which becomes LibStringUtils in the live-streaming activity. A compile of the module is the main check. A worker test that asserts the parcelable is cached under the same key would confirm the behaviour is unchanged.